The message popup no longer compiles because of how it looks up its content, cancel and commit text views. Those lookups need to build again against the project's Android SDK setup, with the popup behaving exactly as before.

In its constructor, `MessagePopup` gets its three text views by calling `findViewById<TextView>(...)` with a type argument and then `!!`. The type argument only compiles where `findViewById` is declared generic. That is the case in newer Android SDKs. The build probably compiles against an SDK where the method returns a plain `View`, so the type argument is rejected.

My fix is to call `findViewById` without a type argument and cast the result with `as TextView`. This compiles whether the method is generic or not. It also keeps the fields non-null, so the later code, such as the listener on `cancelText`, is unaffected. I am not raising the compile SDK instead, because that affects the whole project and is a bigger decision than this popup needs. If an id is missing from the layout, the unsafe cast still throws at construction time, just as `!!` did, so failure behaviour stays essentially the same. The `tv_conent` id keeps its unclear spelling and must still match the layout. Other files may use the generic form too and still need a look. A check should confirm the module builds and that constructing the popup resolves all three views.